The bank model a user picks from has no identifier, only a code, name and short name. The app needs each bank's id so a selected bank can be referred to exactly, and that id must survive when the bank object is passed between screens.

Right now ItemBankV4 carries code, name, short_name and one more field. It is Parcelable, with the Parcel constructor reading each field through readValue with the class loader and writeToParcel writing them in the same order. There is no id field, so a bank coming from the server loses its id. It also cannot travel through a bundle with one. Gson-style mapping probably fills public fields by name, so a public String id is the natural fit. I'm keeping it a nullable String, like the other fields, and not making it a number.

Parcel order is positional, so the read and the write both have to gain id at the same position. I'm putting it first in both. If only one side changed, every following field would shift and be misread. A test should parcel a bank with an id set and unparcel it, checking id, code and name all round-trip. It should also check a null id. ItemUserBankV4 takes an ItemBankV4, and its callers probably need a look.